The dimens theming file declares its composition local and the provider through unclear helper types and calls from the `o` package. Nobody can tell what they do or change them safely. It should use the standard Compose composition-local API directly, and keep the same behaviour: fall back to the default dimens, and keep the first provided value.

Right now `dimensLocal` is typed as `ZoomControl1<Dimens>` and built by `SynchronizedCaptureSessionImpl(getDefaultMessage.read) { fetchDimens() }`. `ProvideDimens` wraps its content in `isCameraCaptureSessionOpen.read(ZoomStateImpl(dimensLocal, dimensionSet, true))`. Reading these with the other files that move to the standard API, `getDefaultMessage.read` is probably the structural equality policy and `SynchronizedCaptureSessionImpl` a composition-local factory. The `ZoomStateImpl(...)` call then looks like a "provides" pair handed to a provider. So I replace them with `compositionLocalOf(structuralEqualityPolicy())` typed as `ProvidableCompositionLocal<Dimens>`, and with `CompositionLocalProvider(dimensLocal provides dimensionSet)`. I choose `compositionLocalOf` over `staticCompositionLocalOf` so the equality policy passed today is kept. The extra `true` argument has no place in `provides`, and I'm inferring it is a default flag, which should be checked.

The `fetchDimens()` fallback and the keyless `remember { dimens }` stay as they are. That means a later, different dimens is still not passed on, as the comment says. `dimensFor` in the theme file has to read `dimensLocal.current` now, not `LocalAppDimens.current`. A test should pin down three things: a reader with no provider gets the fallback, a provided value reaches content, and the first value survives recomposition.